Our network callbacks receive results through a project-specific wrapper type, and each handler reads its public `rawResponse` and `body` fields. Retrofit's own `Callback` hands back `retrofit2.Response`. So these handlers don't line up with the standard callback contract, and every caller has to know about the extra wrapper. Update the pay request callback, alongside the other callbacks, to work directly with Retrofit's response type. Its success, error and list-handling behaviour must stay exactly as it is today.

`PayRequestCallback.onResponse` currently takes `(Call, ApiResponse)`. It branches on `this.kind`. Kind 0 checks `t.rawResponse.isSuccessful()` and a non-null `t.body`, casts the body to `ResponseV3`, and works with its `data` as a `NorlanixPayRequestGetEntity`. The default branch does the same checks and casts to `ListV2Response`, using only the first list entry. An unsuccessful response, a null body, null data, or an empty list or null first entry all fall through to the existing error path. The wrapper only mirrors what `retrofit2.Response` already exposes through `raw()` and `body()`. So the plan is to change the parameter to `Response` and swap field access for those accessors. That keeps every condition and cast identical. Keeping the wrapper and adapting at one boundary would leave the signature out of step with `Callback`, so I'd rather migrate the callers. `BranchEntity`, `MultiplexHolder`, `CustomFieldListCallback`, `PaginationCallback` and `FundRequestResponseCallback` make the same move, and I need to add the `retrofit2.Response` import here.

Edge cases stay unchanged. `body()` returning null still goes down the error path, and `raw().isSuccessful()` is the same HTTP check as before. I call `body()` twice, which is harmless because it is a plain getter. I should still confirm that whatever dispatches into these callbacks now passes a real `Response`, and that no remaining code constructs the old wrapper. Tests should cover both kinds:
- a successful response with valid data reaches the success callback;
- a non-2xx response, a null body or null data each hit the error path;
- for kind 1, an empty list or a null first element is reported as an error.